The KYC screen sends its events, the refresh action and taps on the three step cards, to the view model, but KycViewModel offers no way to receive them, so they are never handled. The view model should take these events and act on them as the screen expects.

Today KycViewModel holds kycState with the Aadhaar and PAN flags starting false. Its init block records a screen-view event and launches a profile fetch whose success handler, ActionDispatcher kind 0, writes both flags. Nothing in the class accepts a KycUiEvent. The screen hands onEvent to KycContent for refresh and step clicks, so the view model needs a public onEvent(event: KycUiEvent) for those to reach it.

The handling already exists in EventDispatcherRef, bound to a view model with kind 2. I will have onEvent build EventDispatcherRef(this, 2) and invoke it with the event, rather than write a second when-branch in the view model that could drift from it. The kind must be exactly 2; another kind would run an unrelated action or probably throw. Making a fresh reference on every call is cheap and holds no state. I will also note in the file header that the screen's events go to onEvent. A test should send refresh and each of the three step taps through onEvent and check they get the same handling as calling the bound reference directly. It is probably worth also checking that refresh fetches the profile again, but that needs a look at EventDispatcherRef first.